The avatar-loading code in NoteListAdapter and the other list adapters calls an image loader through the unclear names `com.a.a.ak` and one-letter methods such as `a(...)`. Nobody can tell what each call does. The calls should use the readable, documented Picasso API with the same behaviour.

Right now getView in NoteListAdapter builds a thumbnail URL with StringUtils.buildThumbnailUrl and hands it to `ak.a(activity)`. It then chains `.a(thumbUrl)`, `.a(avatarSize, avatarSize)`, `.a(R.mipmap.def_loading_image_x)` and `.a(holder.avatar)`. The chain matches Picasso's builder one to one: with, load, resize, placeholder, into. So I'm switching the import to com.squareup.picasso.Picasso and spelling those calls out by name. It should load the same image at the same size with the same placeholder.

This can't stop at one file. The same pattern shows up in CommentListAdapter, RecommendLawyerAdapter, the consult and order adapters, CaseAdapter and TenderAdapter. TenderAdapter uses the fully qualified name inline. MeetOrderInfoFragment needs more care because it calls `.b(...)` and then `.b()`. In context those look like error(...) and centerCrop(), not placeholder. I have to map each call by its position and arguments, not by a blanket rename. A test should check that every avatar still loads at avatarSize with def_loading_image_x shown, and that the build resolves the Picasso dependency.